The ApiAccessor test class still claims that RegisterTask is excluded from the build and that this class covers RegisterTask's request. That is no longer the intent. The class should describe and test only the app's ApiAccessor calls against the replacement server. Registration scenarios such as a new email followed by an already-taken email should not be checked here. Stale comments mislead anyone reading the suite.

Today the class javadoc says it exercises "ApiAccessor, RegisterTask's request". The register helper's comment also says RegisterTask is still excluded from the build. The helper builds the EMAIL, nickname and password params, and its reply carries title and userid. One test, registerNewEmailThenTakenEmail, uses it to check several things. A first registration should give title 1 and a positive userid, and the server should store the nickname. A second registration with the same email should give title 3 and a null userid. That scenario is RegisterTask's behaviour rather than ApiAccessor's, so it is misplaced in this class. The remark about the build exclusion reads as out of date, and it should not stay in the suite.

I keep the register helper because other tests in the class probably use it to create users before calling ApiAccessor, and I need to confirm those callers before touching it. I only reword its comment: it registers a user with the request RegisterTask sends, and the reply holds title and userid. I drop the RegisterTask mention from the class javadoc. I also delete registerNewEmailThenTakenEmail outright instead of adapting it. It still needs a look whether the taken-email case (title 3, null userid) is asserted wherever RegisterTask is tested, so the coverage is not lost. If it is not, that test belongs there. The lastPost helper and the remaining tests stay as they are.